The vouchers presenter factory still declares its ten dependency sources, both as fields and as constructor and create() parameters, with the unclearly named nd0.f provider type. The rest of the dependency graph now hands out dagger.internal.Provider instances. The component and the other presenter factories are moving to that type at the same time. This factory should take and store dagger.internal.Provider for every source so it stays consistent and keeps compiling against the updated component. Its behaviour must not change: it stores arguments without checking them, and a null source fails only when get() first reads it.

Right now VouchersPresenterFactory2 implements nd0.c_2 of BasePresenter and keeps the VouchersPresentationModule plus ten sources: voucherSource, discountSource, sessionSource, priceSource, preferencesSource, analyticsSource, interactorSource, configSource, repositorySource and clockSource. Each one is typed nd0.f of its dependency. The constructor and the static create() take the same ten in the same order, and create() only forwards them to the constructor. The constructor assigns each one to its field and nothing else.

The reason for touching this file is that the code around it is switching provider types. The generated component's fields, such as vouchersNavigatorProvider and getDiscountsUseCaseProvider, are becoming dagger.internal.Provider. So are the fields of PickSuggestionPresenterFactory and VouchersPresenterProvider. If this factory keeps nd0.f in its signatures, whatever builds it from the component would pass dagger.internal.Provider values where nd0.f is expected. That probably will not compile unless one type is a subtype of the other, and I should not rely on that.

I'll change the type in three places: the ten field declarations, the constructor parameters, and the create() parameters. I'll keep the type parameters, names and order exactly as they are. A few other approaches come to mind, but I'm rejecting them:
- Adding an overload that accepts both types would double the surface for no gain.
- Wrapping incoming providers in adapters would do the same.
- Keeping nd0.f internally and converting at the boundary would leave this class as the odd one out next to VouchersPresenterProvider, which is making the same switch.

The class still implements nd0.c_2, and the other factories keep their c_2 interfaces too, so I'm leaving that alone. I'm using the fully qualified name dagger.internal.Provider inline, the way the sibling files do, rather than adding an import. A plain Provider import could be confused with javax.inject.Provider.

Edge cases come from the existing doc comment. Arguments are stored as given, none is checked, and a null source fails only when get() first reads it. I have to keep that: no null checks in the constructor and no early get() calls. The body of get() and the calls it makes into the module probably only use get() on each source. I still need to check that dagger.internal.Provider exposes a get() with the same meaning, and that no other method from nd0.f is called there. The naming is odd: voucherSource holds a VouchersNavigator and clockSource holds a SchedulersProvider. The positional order is what matters, so I won't rename or reorder anything.

Beyond this file, every caller of the constructor or create() has to pass dagger.internal.Provider instances. That is mainly the component, which is already being updated. I'll search for other call sites, including tests that build this factory by hand with nd0.f stubs or lambdas, since those would need updating.

A test should build the factory through create() with stub providers and check that get() returns the presenter the module produces from those exact dependencies, in the right positions. A second test should confirm that construction with a null source succeeds, and that the failure appears only when get() is called.